Some local variable names don't follow standard Java camelCase. The user-setting switch lookup uses `isOPen`, and the zip extraction helper uses a capitalized `Bout`. This makes the code harder to read and trips style checks. The names should be conventional, with no change in behavior.

In `userSettingSwitchState(Context, String, String, boolean)`, the local boolean is spelled `isOPen`. It starts as false. When the user id is non-empty, it takes the result of `KcUserConfig.getDataBoolean` for the id-prefixed key, and then it is returned. The stray capital reads like a typo. The zip extraction code has a similar issue: its `BufferedOutputStream` local is named `Bout`, which looks like a type name. Both are purely local, so renaming them to `isOpen` and `bout` touches nothing outside their own methods.

I'm keeping this strictly a rename. It's tempting to also return `defVal` when the id is empty. However, the Javadoc says an empty id returns false, and changing that would alter behavior, so it stays as is. The zip loop's byte-at-a-time copy and its close order also stay unchanged. No new test is needed. The existing behavior should just stay the same: false when the id is empty, and the stored or default value when it isn't.